The saved-users dialog reads poorly. Its locals have underscore-prefixed, meaningless names: a boolean that decides auto-enter mode is called `_b`, and there are also `_auto`, `_ready`, `_pars`, `_h`, `_hash` and `_text`. The list adapter it uses is named for goods, although it holds the plugin's saved users. Anyone tracing auto-enter, the countdown or slot dispatch has to decode these names before they can reason about the code. The names should say what each value means, and the adapter should be named for what it lists. Behaviour must stay exactly the same: visibility rules, the 5-second countdown, timer registration and the "arg.user" hand-off to AccountForm.

The constructor reads "arg.auto" into `_auto`. It turns that into `_b`, which is true only when the value is a Boolean true. `_b` then sets `mSeconds` to 5 or 0. The same flag decides whether the pause button shows, whether the setting button is hidden, whether the enter button gets its countdown label, and whether the EnterTimerTask is scheduled. `_ready` comes from `Plugin.isReady()`. It hides the setting button and widens enter to MATCH_PARENT. The item-click path puts the selected PTUser into `_pars` under "arg.user" and moves to AccountForm. The slot handler copies `slotName` into `_h`, hashes it into `_hash`, checks the name with equals, and maps "slot.appin.timer" to 0 and any other hash to -1. The timer path formats `_text` and sets it on `mEnter`.

Nothing here is functionally broken. The problem is that the names hide the intent. `_b` is the core of the form's logic and should read as what it is, so I'll call it `autoEnter`. The other locals become `auto`, `ready`, `text` and `args`. In the slot handler, the `_h` copy does nothing, so I'll hash `slotName` directly into `hash` and call equals on `slotName`. I'm keeping the two-switch structure: the existing comment says a new slot needs a case in both switches, and rewriting it as a string switch or an if-chain would be a behavioural refactor beyond a rename. The same goes for the redundant `auto != null &&` before `instanceof`. I'll keep the expression as it is so the meaning stays plainly identical. One naming choice needs care: `args` is already the constructor's parameter. The item-click method is a separate method, so a local called `args` there does not clash, and it matches the key-value map AccountForm receives.

The adapter's own doc says it wraps the plugin's saved users, so `GoodsAdapter` is simply a wrong name. I'll rename the class to `SavedUsersAdapter` and move its file to match. This form's instantiation must follow. I'll also search the project for other uses of `GoodsAdapter`, since any missed one breaks the build. Layout or resource references by name are probably not involved, but that still needs a quick check.

The same cleanup runs through sibling forms. LoginForm has a misspelled `loggedUsersLayouyt` and an underscored `_canBack`. PaymentListForm uses `getMOBillingType`, which actually returns a channel id, so the enum accessor gets renamed too. PTPermissionManager has `requestMultiplyPermissions` with a parameter named `i`. SnsViewForm has `creatModel1`. Renaming the public methods means every caller has to be updated in the same change. Some of those callers sit in files I'm not touching otherwise, so a full build is the real check.

Edge cases to keep intact: a null "arg.auto", or one of a non-Boolean type, still means no auto mode and `mSeconds` of 0. When ready and auto are both true, setting stays hidden and enter keeps its countdown text rather than being widened, because the widening sits in the non-auto branch. Any slot other than "slot.appin.timer", including a string that shares its hash, is still ignored.

Tests should pin down the following. Auto mode is on only for a Boolean true. The pause button is visible exactly in auto mode. The setting button is hidden when ready or in auto mode. The enter label shows the countdown starting at 5. Clicking an item passes the matching PTUser as "arg.user" to AccountForm. Only the timer slot triggers onTimer. Comparing before and after on these checks should show no difference.